Pages in the web container cannot call the bridge methods "ready", "publish", "postMessage", "handleBackPressed" or "setLLButton". The factory does not know these names, so the calls fail. Pages need these methods for several things: to say they are ready, to broadcast an action to the app, to message other pages, to take over the back key, and to set the left title-bar button. Please make these methods callable.

JsHandlerFactory maps a method name to a JsHandler class through registerJsHandler, and its static setup lists the methods the container knows, such as showSharePanel, downloadImage and playVoice. Any name that is not registered is not dispatched. The handler classes for ready, publish, postMessage, handleBackPressed and setLLButton probably already exist, or are being added, in the com.sankuai.titans.jsbridges.base packages (Interactions, knb, uiextensions). They just aren't wired into this table. So the fix is to import them and register each under its bridge name, right next to the existing entries. That is better than special-casing these names elsewhere, because the factory is already the single lookup point. Third parties can still call registerJsHandler themselves to override an entry, though whether a later registration replaces an earlier one still needs a look.

Tests should go through the real bridge. The first checks that ready succeeds. Then handleBackPressed should make the host's onBackPressed return true and send a status "action" callback, and calling it with {"handle":1} should give the back key back to the host. setLLButton on a bare page with no title bar should report "no title bar button". The second test checks that publish sends an app broadcast carrying the action and data, and that postMessage evaluates JS on the page containing the message type as "action" and its data payload.